The static lookup that every method in our adapters and dialogs uses to check for a registered override handler is called getInterface. The name is misleading: it does not return an interface in any sense a reader expects. It returns the handler registered for a given class and method number, or null. Because the call sits at the top of nearly every method, the confusing name appears everywhere. The lookup should carry a name that says what it returns. Every caller should use the new name, and runtime behaviour should not change at all.

Every method in this adapter opens with the same guard. It calls PatchDispatcher.getInterface with two numbers: 4350 plus a per-method index for the outer class, and 4351 for the methods of the anonymous OnTopFilterListener. If that returns non-null, it calls getInterface a second time and then invokes accessFunc on the result. The call passes the same index, the arguments boxed into an Object array, and `this`. Then it either returns or casts the result, as in the int casts in getCount2 and getGroupType2. Only when the lookup yields null does the real body run. The other classes in this change, such as HotelFilterTipAdapter, FlightFilterDialog and HotelLoadingAdapter, follow the identical shape.

The problem is only the name. What the method returns is the handler registered under that pair of numbers, so getPatch describes it far better than getInterface. I am renaming the dispatcher's lookup to getPatch and updating every call site to match. The dispatcher's own definition probably changes alongside, and I still need to look at it to confirm nothing else there refers to the old name.

I could keep getInterface as a deprecated forwarder and move callers over gradually. I prefer a clean rename. With two names for one lookup, new code would keep mixing them, and the guards are meant to be uniform boilerplate. With the old name gone, the compiler reports every call site I miss. That matters because the guards appear in many files, and more files than the few I am looking at right now are affected.

The rename must not touch anything else. The class numbers stay exactly as they are: 4350 for the adapter, and 4351 for its anonymous listener. The per-method indices 1 through 6 and the index passed as the first argument to accessFunc also stay matched to each other. A registered handler is keyed on these, so one slip would silently route a call to the wrong body or to none. The argument arrays stay as they are, including the Byte encoding of displaySegment and the empty array for no-argument methods. Inside the anonymous listener, `this` still refers to the listener rather than the adapter, and that stays so. The lookup is still performed twice per guarded call when a handler is registered. Folding it into one local would be a separate behavioural question, and I am not mixing it into a rename.

Beyond the source files, anything that finds the lookup by its string name needs a look. That includes reflective access, code that generates these guards, and shrinker or keep rules that name the method. Any of these would still say getInterface and would break only at runtime or at build time elsewhere. I will search the project for the old name, not just compile it.

A test should fix two behaviours. With no handler registered, methods such as getCount2, getGroupType2 and setData run their normal bodies. With a handler registered under (4350, 3), getCount2 returns whatever the handler returns. With one under (4351, 1), onFilterChanged forwards its list to the handler and skips the body. In each case accessFunc should receive the expected index and argument array. A build with no remaining reference to getInterface closes the loop.